ScaleImageView, along with several other views, fragments and activities, reads its styleable attributes through a resource class, unnamed.AppResources, that is not the project's generated R class. Resource references should come from com.valrelix.sz.R, so these classes resolve against the app's real resources.

Right now ScaleImageView imports unnamed.AppResources and uses AppResources.styleable.ScaleImageView together with AppResources.styleable.ScaleImageView_scale to read the scale attribute. It defaults to 1.0F, which gives a square, and then recycles the array. The same pattern shows up across the codebase. MainTabView, PercentageView, TitleFragment, the list fragments, SingleFragmentActivity and SelectFragment all reach styleables, layouts, ids, colors and arrays through AppResources. Those references should point at the generated com.valrelix.sz.R, which is where the build actually produces them.

I could keep a forwarding class or alias, but importing R directly is simpler. Each use then resolves to the generated ids. The fix here is a plain swap of the import and two references, and the logic does not change: the same default, same array handling, same recycle. The other affected files need the same swap, and any remaining AppResources users still need a look. A test should inflate ScaleImageView with and without the scale attribute and confirm the height tracks width times scale, or equals width by default.